The mod's item tags are kept in two places, hand-written JSON files and the data generator, and a test exists only to keep the chisel tag matching between them. The banned gift box tag also lists each colour's gift box twice. The generator's output should be the only item tags the mod ships.

Today `AllItemsTagProvider` fills the tags from `ModTags` with the same members as the tag files shipped under data/chris_s_additions/tags/items/. `theGeneratedChiselTagEqualsTheShippedTagFile` loads the shipped chisels.json from the classpath and compares it with the generated JSON. Once the build runs the generator and its output is what ships, that test compares the generated file against itself. If the hand-written copy is gone, `getResourceAsStream` returns null and the reader fails. So I drop the test and its now-unused `InputStream`, `InputStreamReader` and `StandardCharsets` imports. I keep the recipe assertions that read generated JSON through `json(path)`. I still need to check that no other test or resource relies on the hand-written tag files.

While reworking the provider, I see that `BANNED_GIFT_BOX_ITEMS` adds both each colour block's `method_8389()` and the matching `AllItems` gift box. Those are the same item, so every colour is listed twice. I keep one listing per colour and keep `TEST_GIFT_BOX`'s block item. A useful test would assert on the generated banned gift box tag directly: each gift box appears exactly once, and shulker boxes and the bundle are still present. It would not compare against a shipped copy.